CameraPermissionClickListener's camera permission request is hard to read and maintain. It goes through classes with meaningless names: androidx.appcompat.widget.m_2, l4.c_2 and m0.c_2, plus calls like W and e. Refer to these collaborators by descriptive names, the same ones other adapters and fragments use, without changing which callback kind or permission is requested.

In onClick, when isAboveQ is true, the listener casts tab.context to MainActivity and hands SplashLoader.requestPermission a new m_2 built with kind 9 and this. Otherwise it builds l4.c_2 on the activity, calls W with the camera permission, and passes an m0.c_2 of kind 2 to e. None of those names say what they do, and the same m_2 class is already used as a list callback elsewhere. So I am renaming it across the codebase to ListCallback. In the same pass I give the permission builder and its callback readable names: PermissionRequest with permission and request, and CameraPermissionCallback.

I keep kind 9 on ListCallback, because its dispatch still branches on that number. CameraPermissionCallback no longer takes a kind, so its class probably needs to keep only the former kind-2 behaviour, and that still needs a look. The MainActivity cast stays as it is. Every other user of m_2 (HistoryAdapter, HistoryClickListener, HistoryFragment, TabManageFragment, TabManageAdapter, g0_2) must switch over too. A test should check that on both API branches the camera prompt still fires and its result still reaches this listener.